Our image-publishing screens each call the shared image helpers by a different name. Rotation reading goes by several names, camera temp-file deletion sits in a second bitmap helper class, and the picker's selection cache is cleared through more than one field name. UsedPublishActivity still uses the old names. Every publishing screen should use one consistent set of helpers, so captured photos still rotate correctly, temp files are still deleted, and the selection is reset before the picker opens.

In UsedPublishActivity, after a camera capture, the code decodes the file at the grid target size and reads its EXIF rotation with `BitmapUtils.readPictureDegree`. It rotates with a Matrix when the degree is above zero, saves the result, and then deletes the temp file through `BitmapUtils2.deleteFile`. `selectPhoto` clears `ImageSelectionCache.SelectedImagePaths` and `SelectedImages` before launching the picker. The sibling activities (house, forum post, forum reply, takeaway evaluation, one-shopping comment) do the same work through `readRotationDegrees`, `readDegree`, `readPictureDegree`, `getRotationDegrees` and `getRotateDegree`. The shared helpers are being brought under one name each, so every caller has to move with them. I'm pointing this file at `BitmapUtils.readRotation`, at `FileUtils.deleteFile` for the temp file, and at `SelectedImages` as the one selection list. I'm not keeping per-file aliases, because those are what caused the drift.

The rename only holds if `readRotation` keeps the old contract. It must return degrees, with 0 for no EXIF data or an unreadable file, so the `degree > 0` guard still skips rotation. `FileUtils.deleteFile` should also tolerate a file that is already gone. Once the cache field is unified, `selectPhoto` ends up clearing `SelectedImages` twice. That is harmless but redundant, and I should collapse it to a single call. The files not covered here still need a look for leftover old names, and `BitmapUtils2` still needs a check for remaining users. A test should pin that a portrait EXIF photo comes back rotated, that the camera temp file no longer exists afterwards, and that the selection is empty when the picker opens.